With the "true random mode" setting turned on, random playback still walks a fixed shuffled order, so the sequence repeats the same way every cycle. With the setting on, each next song should be picked at random from the queue, and never be the song that just played. The mini player's "next" title must be the song that actually plays.

Today getNext in PlayQueue works out the play order, finds the current item and returns the following element, wrapping to the first. In RANDOM mode that order is probably the precomputed shuffled list, so a true-random setting has no effect here. I hook in before the wrap-around logic. When mode is RANDOM, the "true_random_mode" flag is set (read through App.mmkv, as PlayQueueSaver reads it) and there are at least two items, I pick a random element other than the current one. A single-item queue falls back to the normal path.

getNext is probably called more than once for the same current song: once for the mini player's next title, and again when the song ends or the next button is pressed. A fresh draw on each call would show one title and then play another. So I cache the last pair (asked about, drawn) and return the same draw while the same item is asked about and the drawn item is still in the queue. I don't reshuffle `shuffled`, because that would change what the shuffled-mode walk means. A test should do alternating next-button presses and song ends: check that each song differs from the one before, and that at least one step leaves the shuffled order.